The asset-loading method on TextureFactory is called `load2`. The "2" suffix suggests a sibling `load` method or a versioned variant, and that sibling does not seem to exist. Callers and readers are left guessing. The method should simply be called `load`, with its documentation and every call site matching.

TextureFactory exposes one way to bring in a texture pack: `load2(Engine, Context, String assetName)`. It builds a TexturePackLoader and fills regionLibrary and texturePack. The class doc even names `load2` as the call that must succeed before any getter. The suffix carries no meaning I can find, so the plain name `load` is clearer. I'm only renaming. The signature and body stay as they are, and I'm not adding a forwarding `load2`, because the callers live in the same project and can all be updated together.

Before doing that I should confirm nothing else in the class is already called `load` with the same parameters, since that would clash. The class Javadoc needs the new name. GameResources calls it for the common, zombie, samurai, pea and interface packs, and all of those must change. The helper in TextureFactoryTest must call `load` too. That test stays in place to pin down that loading still fills the library under the new name.